The screenshot start-up code in Start drains the main looper with its own call through Robolectric's shadow API. The test class already has this logic. I want one shared idle step so the launch path and the tests settle the UI the same way before drawing, and the two cannot drift apart.

Right now Start launches the app's launcher activity via Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() directly before grabbing the decor view and drawing it into a Bitmap. That needs the static import of Shadows.shadowOf and the Looper import just for this one line. DateMonthStatusBarTest has a static idle() helper that probably does the same looper draining, maybe with extra settling. Keeping two copies risks the screenshot path rendering a half-updated status bar if the test helper ever changes. So I'm routing Start through DateMonthStatusBarTest.idle() and dropping the now-unused imports rather than adding a new helper class.

I still need to check that idle() is static and accessible from Start's package and that it needs no instance state. The bitmap is still built from the decor view's width and height after idling, so I should confirm layout has run by that point or the dimensions could be zero. A check should assert that the captured bitmap has non-zero size and matches what the tests see after idling.